The department list loaded for the contacts screen and the recipient and operator pickers is parsed into one department model, while the project also carries a duplicate one. The duplicate models should be dropped so one type carries department data end to end.

Today UserManager parses the department list into List<DeptModel> and posts it on "com.selberix.event.loadDept.success". ContactListFragment's getDeptSuccess subscribes with List<DeptModel> and adds the items to dataList. UserManager already imports DeptmentModel and GroupsModel next to DeptModel and GroupModel, so there are two parallel types for the same data. I want DeptmentModel to be the only department type, with GroupsModel doing the same job for groups. The catch is that the subscriber's parameter type has to match what UserManager posts under that tag. If the publisher switches to DeptmentModel and this fragment keeps DeptModel, it probably stops receiving the event, or gets the wrong element type. So I change the parser, ContactListFragment, SelectOperaterActivity and SelectRecipientsActivity together.

The fragment itself only needs its import and the getDeptSuccess signature changed. How dataList is declared, and how ExpandableListAdapter reads department fields, still needs a look. DeptmentModel probably has to expose the same getters the adapter uses. Other uses of DeptModel or GroupModel should be searched for before those classes go. A test should load departments and check that the fragment's list fills and expands correctly.